In the message attributes panel, an unknown message format is added to the format dropdown, but the wrong entry can end up selected. This happens when a second unknown format is loaded, or when the list size changes, and it can throw. Also, in read-only mode the format dropdown can still be changed by the user. The panel should always select the unknown format that was just added, and the dropdown should be fully locked in read-only mode.

When `setDescriptor` or the later method that handles `useFormat` finds no match among the known formats, it appends the format to `formatCombo` and then calls `setSelectedIndex(22)`. That hard-coded index only holds while the combo has exactly 22 built-in entries and nothing was appended before. If a previous descriptor already appended an unknown format, the new one goes in later and index 22 still points at the old one. If the entry count changes, the index can miss entirely. Selecting `getItemCount() - 1` always picks the item just added. I'm not removing earlier appended items here, so repeated unknown formats still pile up; that probably needs a look separately. I'll reword the comment so it no longer mentions 22.

In read-only mode, `setEditable(false)` on a JComboBox only stops free-text entry; the user can still pick from the list. So I also disable it with `setEnabled(false)`. `setDescriptor` should also reset `loaded` to false at the start, probably so that the ActionListener ignores the combo events fired while fields are populated. I should check where `loaded` is set back to true. A test should load two different unknown formats one after the other and check that each one is selected, and should confirm that a read-only panel's combo is disabled.